The push tag helper exposes its Umeng methods under names with a stray "2" suffix: getRegistrationId2, addTags2, deleteTags2 and getTags2. The suffix carries no meaning, so callers have to remember an odd name for a plain operation. The wanted outcome is for these four helpers to be reachable as getRegistrationId, addTags, deleteTags and getTags, with behaviour left as it is, so that call sites in the settings and home screens read naturally.

PushTagHelper's four Umeng wrappers do simple work today. getRegistrationId2 returns PushAgent's registration id. addTags2 and deleteTags2 forward to the TagManager. They ignore the SDK's isSuccess flag and report true to the listener only when the result status is "ok", on the main thread. getTags2 passes the tag list through as received. Nothing in their bodies needs to change. The trouble is only the "2" suffix, and it is unclear why it is there. I want it gone rather than adding unsuffixed aliases next to the old names, because two names for one call invite drift and confusion. The explanatory comment in deleteTags also names addTags2, so it has to follow the rename or it will point at a method that no longer exists.

A rename breaks every caller, so each one has to move at the same time. SettingActivity calls getTags2, and HomeActivity calls getRegistrationId2 in two upload builders. I still need to search the rest of the project, including other modules and any reflection or proguard keep rules that name these methods, for any other users. getClientId already has a plain name and stays as it is. A test or compile check should show that the new names return the same registration id and that the same tag add, delete and list callback behaviour holds, including the "ok"-only success rule.